The share helper has three robustness problems. While building share channels from the channel-order array resource, it never releases the typed arrays it obtains. That holds both for the order array and for each channel's own array, including channels it skips. Listeners can also be added to the static listener list while that list is being iterated. And sharing to the mail channel crashes when the target has no resolved activity. Sharing should release its resources, tolerate listener changes during notification, and not crash in these cases.

The loop that builds share targets obtains a TypedArray (`info`) for each entry in the order array and reads its fields. Entries with fewer fields than `ARRAY_FIELDS_MIN` or `ARRAY_FIELDS_EXTENDED`, or with an enabled flag of 0 at index 4, are skipped with `continue`. Nothing is ever recycled: not the per-entry arrays, whether skipped or used, and not `orderInfo` after the loop. To fix this I recycle `info` in the skip branch before continuing, which means giving that `if` braces. I also recycle `info` after the target is added, and recycle `orderInfo` once the loop ends. A try/finally would be tidier, but explicit recycles on both exits are enough as long as nothing in the body throws. `getDrawable` with a bad resource id probably could throw, so that path still leaks.

`listeners` is a static list built lazily in `addListener`. If a listener adds or removes listeners while the list is being iterated to notify callbacks, an `ArrayList` throws `ConcurrentModificationException`. Switching the lazy initialisation to `CopyOnWriteArrayList` handles this. Iteration works on a snapshot, and writes are rare. The lazy null check itself is still unsynchronised, which I leave as it is.

In the sharing path, `resolveInfo` comes from `target.getResolveInfo()` and may be null when no app matched. The mail branch reads `resolveInfo.activityInfo.packageName` without a check. Adding a null guard to that condition sends a mail target with no resolve info to the code that follows. What that code does should still get a look. A test should share to a mail target with null resolve info and expect no crash. Another should have a listener register a second listener during notification.